Several comments in the CDC query-building code point readers to code by line number, for example "lines 103 to 122", "Line 49", "line 45" and "line 174". Those numbers no longer match where the code sits in the file, which runs past line 2000. They send a maintainer looking in the wrong place. The comments should describe the code they mean by its position ("below", "above") or by what it does, not by line number, so they stay correct as the file changes. Behaviour must stay exactly the same.

Four comments in this file use absolute line numbers. The placeholder comment says the tokens are replaced by "lines 103 to 122". The sliding-window comment says "Line 49" applies the end window to every type. The case-sensitivity note on the "cdc-timestamp-column" check says a null sync_type fails "at line 45". The timestamp-formatting comment mentions the date-and-seconds formatting "at line 174". These numbers probably came from a smaller slice of the code, and they do not fit a file where this code sits past line 2000. Anyone who follows them ends up in unrelated code.

I'll replace each number with a relative, descriptive reference. The placeholder tokens are "replaced below". The end window is "below" and applies to every type. For the null sync_type, the failure comes from the earlier `!tableType.equalsIgnoreCase("cdc-log")` call in the sliding-window branch. A null tableType would throw there first, so I'll call it "the sliding-window check above". I'm keeping the wording that it surfaces as an IWException, but the wrapping catch still needs a look to confirm that. In the formatting comment I'll just drop the line reference, since the iwDateFormat/iwDateTimeFormat calls right after it are what it means. I could swap in the current line numbers instead, but they would go stale again with the next edit. Relative wording does not.

Only comments change, so no code behaviour moves and no test is needed beyond the build still compiling. I'll scan the rest of the file for other "line N" references. Any I find should get the same treatment, so the file doesn't end up with a mix of styles.